Order info crashes when a history item's date string can't be parsed. Those items should still show, not bring the screen down. Separately, the text cleanup misses amount prefixes that use grouped thousands (space or non-breaking space, e.g. "1 234,56 р. - "), so they stay visible in the displayed text. They should be stripped like smaller amounts.

When items are sorted, the comparator calls inputDateFormat.parse on each item's dataFormated, falling back to an empty string. If the string is empty or malformed, parse throws, and since this runs inside sortWith, one bad item breaks the whole list. I wrap each parse in runCatching and take getOrNull. compareValues already treats null as smaller than any value. With the arguments in right-to-left order, unparseable items go to the end, after every dated item. I'm not pre-filtering or defaulting to an epoch date, because getOrNull keeps the change local. A test should cover an empty date and a garbage date, and check for no exception and that the ordering puts those items last.

The amount-stripping regex only matches digits, comma, digits, then "р.", so "1 234,56 р. - " keeps its "1 " in front. I allow optional leading groups of one to three digits, each followed by a space or \u00A0. A test should include plain, space-grouped and NBSP-grouped amounts.